The import blocks in our bottom-sheet dialog classes, including the About dialog, are grouped inconsistently. Third-party imports sit among app packages, and generated binding imports land in different places from file to file. I want one consistent import layout across these UI files so they read uniformly and later diffs stay small. Behaviour must not change.

In this dialog the Material BottomSheetDialog import currently sits between the app.ui and common imports. The generated DialogAboutBinding import sits ahead of model.UpdateInfo. Other dialogs have the same drift: androidx and ktor imports are scattered, and stray blank lines split related groups. The layout I'm settling on puts android first, then androidx, then com.google, each as its own blank-line-separated group. java.* comes next, then the remaining packages alphabetically in one block, and the app's own lanmetor.tool.mycard imports come last. So the com.google line moves up into its own group after android.content, and the binding import moves below model.UpdateInfo.

I can't simply run a plain alphabetical "optimize imports". It would slot lanmetor between kotlin and model and undo the rule that the app package goes at the end. So I'm setting the order by hand in each affected file, keeping every import and dropping none. Since only ordering changes, there is nothing behavioural to test. What matters is that the module still compiles. An import-order check, if we add one, would pin the layout so it doesn't drift again.